The ratings pagination test checks only the most recent request to the student-estimate endpoint. It should instead confirm that the second page request asks for start 20, so it cannot pass or fail depending on which request came last. That keeps the test's pagination check meaningful.

The test scrolls the rows list to position 19, waits until the adapter count reaches 21, and then asserts that the "start" parameter of the last recorded request to /teacher/getTeacherDetailEstimateStudent is "20". "Last" only means "the second page" if nothing else hits that path afterwards. If the screen issues any other call to the same endpoint (a repeat load, or a further page after the wait), the assertion checks the wrong request. In that case the test can break, or pass for the wrong reason.

I would rather not rely on order-by-recency. Instead I'll go through Host.server().requests(), keep every StubServer.Recorded whose path matches, and assert that the second one, at index 1, has start "20". That pins down what the test is about: the first load, then a follow-up page starting at 20. It needs an ArrayList import. If fewer than two matching requests were recorded, pages.get(1) throws, which surfaces the missing page load clearly enough. No other code needs to change.